The `onViewChanged` binding code wraps every `internalFindViewById` result in an explicit cast to the field's type, such as `EditText` or `TextView`. These casts are noise and trigger redundant-cast warnings. The binding should read cleanly and keep exactly the same behaviour across the activities that share this pattern.

Right now `onViewChanged` assigns `valueEdtv` and `validateTxtv` by casting `hasViews.internalFindViewById(...)` to `EditText` and `TextView`. The button lookup goes into a plain `View` local, `view_text_field_ok_btn`, and gets a null-checked click listener. If `internalFindViewById` on `HasViews` returns a type parameter inferred from the assignment target, the casts add nothing. I still need to confirm that signature in the project before dropping them. I'll apply the same edit to every activity with this pattern rather than leave some cast and some not. The same applies to redundant casts on bundle getters like `getString` and `getInt`.

Behaviour should not move. A missing id still yields null and leaves the field null. The `View` local needs no inference and stays as is. A view of the wrong type should still fail at the assignment, because the compiler inserts the check when it infers the target type. A test should pin that both fields resolve from the layout and that the OK button still gets its listener.